The accessory choices tree no longer matches the reworked scheme collection on the application. Code that counts the schemes and fetches one by index still uses the old way of doing both. That breaks the build of the tree that lists panels and series per scheme type, and of the editor that opens when a series node is picked. Both need to keep working exactly as before: the same panels and series nodes, the same descriptions, and the same scheme type passed to the editor.

This file walks `app.scheme` in three places. In one, it decides whether a scheme type gets a panel node, counting schemes with `getCount()` and reading `get(i).m_type`. In another, it adds one series node per matching scheme, labelled by `get(i).describe()`. In the third, it resolves the selected node's index to a `Schemes` through `get(idx)` and hands its `m_type` to the editor. The scheme collection is being reshaped, and the neighbouring code now works with `Schemes.SchemeSlot` entries. So plain `get(i)` probably no longer yields a `Schemes`. I switch these calls to `size()` for the count and `getScheme(i)` for the scheme itself. I could have kept `getCount`/`get` as thin wrappers on the collection. That would leave two parallel ways to reach a scheme, and the rest of the rename work is moving everything onto the new accessors anyway.

The logic around the calls stays as it is. The loops still run over the number of schemes, not over the size of the `AccSubChoices`. That mismatch is handled elsewhere: `map(i)` returns null past the end of the list, and `adjustSize` grows the list when a scheme with no map gets a series node. `isEmpty(i)` needs a map to exist. Its callers only reach it after `map(i) != null` has passed, because `&&` short-circuits. That guard must survive the edit unchanged.

A test should build the tree for a selection with several schemes of different types, some holding choices and some not. It should check the panel and series nodes with show-all both on and off, and the series node labels. It should also check that choosing a series node sets the editor's `schemeIndex` and `m_type` from the scheme at that index.